The multi-type list adapter is awkward to use from existing screen code. That code expects other names for the same things: alternative names for registering an item delegate and for fetching an item by position, and direct access to the backing item list. View holders created by the adapter also have no way to reach the RecyclerView they are shown in. I want the adapter to accept those calling styles and to hand each holder its hosting list, so screens compile and work without rewriting every call site. Current behaviour must stay as it is.

MultiItemTypeAdapter keeps its items in a private `data` list and registers delegates through `addItemViewDelegate`, keyed by the current size of `registry.delegates`. Items are read through `getItemData`, which returns null when the position is out of range. `onCreateViewHolder` inflates the delegate's layout into a new BaseLwViewHolder and returns it without recording the parent. Callers that use other names, or that need the list itself, cannot work with this.

The smallest fix is aliases that forward to the existing methods. `addDelegate` and `addItemDelegate` call `addItemViewDelegate`. `getItem` and `getDataItem` call `getItemData`, so they return the same null for out-of-range positions. For the list I expose public `dataList` and `items` and make `data` point at that same ArrayList. That way there is one list and the replace and count logic stays in sync. Copying into a second list would let the two drift. Exposing the list means outside code can change it without notifying the adapter; that is the callers' job. In `onCreateViewHolder` I set the holder's new public `recyclerView` field only when the parent really is a RecyclerView, so other parents leave it null rather than causing a bad cast.

BaseLwViewHolder needs that `recyclerView` field alongside this change. A test should check that `items`, `dataList` and the internal list are the same instance after setting data. It should also check that the alias getters return the item or null exactly as `getItemData` does, and that both alias registrations give delegates in order with successive view types.